The frame type held in `primaryData`/`secondaryData` has no single settled name. Across script command handlers its two fields are read as key/value, group/component, id/data and other pairs. The type and its fields should have one consistent name everywhere, so these handlers read alike and are easier to follow.

Today `executeDraw` picks `secondaryData` when `flagBool` is set, otherwise `primaryData`. It holds the result as a `ScriptFrame` and passes its `key` and `value` fields to `EventDispatcher2.dispatch` along with the state and a constant. Sibling handlers do the same selection but read the fields under other names, such as `component`/`group`, `id`/`data`, `target`/`argument` and `frameId`/`frameArgs`. The real problem is naming drift, and no logic is wrong. Several handlers already use `component` and `spec`, so I'm standardising on `StackFrame` with those two field names.

In this file the change is only a rename. The selection logic, the argument order, the constant 1806222537 and the "aba.ds(" error label all stay the same. Other things have to change with it: the frame class itself, every handler that names the type or its fields, and the static `definitions` reference. The compiler will find any spot I miss. A useful check is that each dispatch still gets the first field as its first argument and the second field as its second, so the mapping from the old field names to `component`/`spec` is not swapped anywhere.